The profile ("宝贝") page is supposed to refresh quietly every time the user comes back to it. Today it can skip a refresh after returning from another page, so membership, story coins, listening time and favourites can stay stale. It should refresh on every return.

ProfileScreen registers a LifecycleEventObserver inside a DisposableEffect keyed on lifecycleOwner. That observer keeps a local resumedBefore flag and ignores the first ON_RESUME. The assumption is that the first resume always comes right after the initial load. But the flag lives in the effect, so whenever the effect is rebuilt, for example when the screen is recomposed with a different lifecycle owner after navigating away and back, the next real return is swallowed. Counting resumes in the UI is fragile, and the view model is in a better position to know whether a load is already running.

My plan is to call viewModel.refreshQuietly() on every ON_RESUME and drop the flag. I need to confirm in the view model that refreshQuietly does nothing while the first load is still in flight, so the first resume never triggers a double fetch. The KDoc comment changes to say "每次回到此页". A test under Robolectric should host the screen in a NavHost, go to another route and back, and check that the backend stub sees a fresh profile request each time, with only one request on first open.